The GraphQL response adapters, including the one for ShopStatusQuery, are written against opaque helpers such as d_2.b(d_2.c(GetShop, true)), reader.t2, reader.K() and writer.g. Nobody can tell from these names what an adapter chain does: whether a field is nullable, whether a list is involved, or what a rewind means. The adapters should read in the vocabulary of the Apollo Kotlin API they are built on. Parsing and serialization behaviour must stay exactly the same. Then the adapters can be reviewed, debugged and kept in line with the rest of the SDK without guessing what each helper means.

Today the ShopStatusQuery adapter imports b_2, d_2 and s_2 from g5, and f_2 and g_2 from k5. It drives everything through short member names. Data.fromJson loops on reader.t2(RESPONSE_NAMES) and reads getShop with d_2.b(d_2.c(GetShop, true)). GetShop.fromJson reads __typename with d_2.a, calls reader.K() to go back to the start of the object, and then hands off to ShopStatusResponseImpl_ResponseAdapter.ShopStatusResponse. The toJson methods mirror this with writer.g for field names. The logic is sound; the problem is that nothing in the names says what d_2.b, d_2.c or d_2.a do.

The neighbouring fragment adapters carry the same helpers, so I can see how they map. The wrapping helper placed around an object adapter is nullable(). d_2.c(X, true) is X.obj(true). d_2.a is StringAdapter, d_2.i is NullableStringAdapter and d_2.l looks like NullableBooleanAdapter. On the reader and writer, t2 is selectName, K is rewind and g is name. The interface types map to Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I keep b_2, s_2, f_2 and g_2 as import aliases instead of renaming every signature. That limits the edit to the call sites and imports, and leaves the override signatures alone. An alternative is to put the real type names into every signature, but that touches far more lines across all the adapters. The alias also makes it easier to check that each method body kept its shape. d_2 goes away completely, since every use becomes an extension call (obj, nullable) or a named adapter object. The nesting order has to be kept exactly: getShop is GetShop.obj(true).nullable(), with the object adapter innermost. In the Restriction adapter this becomes obj(true).nullable().list().nullable().

The behaviour I must not change is the following. When the getShop key is missing, Data is still built with a null getShop. The loop still breaks on any index other than 0. The rewind still happens before the fragment adapter reads the same object. The __typename!! still throws when the typename is absent. toJson still writes __typename first and then the fragment's fields into the same object. Every other generated adapter needs the same treatment, so the shared alias imports line up and no g5 or k5 references remain. The old d_2 definitions may then be unused, which still needs a look.

A test should round-trip a ShopStatusQuery response through fromJson and toJson. It should cover a present shop, a null getShop and a missing getShop key. It should also check that a GetShop object without __typename still fails with a NullPointerException.